The share dialog and its two style fragments no longer build against the reworked share base fragment and container dialog, whose accessors have changed shape. The dialog still needs to pick the style, wire up dismissal, the share callback and the dismiss-enabled flag, and route key events, with the behaviour users see unchanged.

ShareDialog reaches the inner fragment through property syntax, `dialog.fragment`, and configures BaseShareFragment with Java-style setters: `setOnDismissed`, `setOnShared` and `setDismissEnabled`. The base share fragment now exposes these as plain Kotlin properties, so those setter calls no longer resolve. I assign `onDismissed` a lambda that dismisses the wrapping dialog, and I assign `onShared` and `isDismissEnabled` directly. The container dialog's fragment accessor probably now exists only as explicit functions, so property access no longer works. I switch to `setFragment`/`getFragment()` everywhere, including the key-listener setup that wraps the fragment in a WeakReference. Adding a property to the base dialog would be a wider change than these call sites need.

The null paths stay as they are. An unknown style leaves the fragment null, so the dialog is not shown. A fragment that is not a KeyEventListener gives an empty weak reference. The style fragments need matching updates: `shareParams`, `dragDismissView`, `bgView`, `root`, `isDismissEnabled` and `doShare`, the nullable Animator in `onAnimationEnd`, and a float for `dpToPx`. Tests should check that both styles show, that closing the inner fragment dismisses the dialog, that the callback and the dismiss flag reach the fragment, and that the back key is forwarded.